The interactors keep their subscriptions in a home-grown DisposableBag, imported inconsistently from both a `disposables` and a `disposable` package. This one-off helper should go. Each interactor should hold its subscriptions in RxJava's own standard container, so lifecycle cleanup is uniform and relies on a well-known type.

Right now ConsentMasterInteractor declares `actionsDisposable` as a DisposableBag from the `disposables` package. Its doc comment says the bag is cleared on each activation and disposed when the interactor resigns. Other interactors do the same, and some import from `disposable` instead. That split suggests two copies of the helper, or a stale path. I want to drop the custom type and use RxJava 2's `io.reactivex.disposables.CompositeDisposable`. The rest of the code already uses RxJava, so this adds no dependency and needs no local wrapper. I'll keep the field name and its explicit type so callers stay the same.

The risk is in the semantics. Every call on the bag (add, clear, dispose, or any `addTo`-style extension) must map onto the composite's methods. That still needs a look at each call site. The key trap is that once a CompositeDisposable has been disposed, it immediately disposes anything added later. If willResignActive calls dispose() and the same field is reused on the next activation, new subscriptions would die silently. So resign should use clear(), or the field should be replaced with a fresh instance. The same change has to go into every interactor that uses DisposableBag, including the ones not covered here. A test should activate, resign, and reactivate an interactor. It should check that events are handled after reactivation, that handlers are not doubled, and that nothing fires after resign.